The generated binding classes, RecyclerBindingImpl among them, override their base binding methods under short names whose meaning is unclear. Their signatures also do not follow the standard data binding contract. They should use the library's standard method names and signatures so they are readable and the framework calls them correctly.

RecyclerBindingImpl overrides x(int, int, Object), C(FolderItem2), k(), p() and t(), and t() calls z(). Going by their bodies, these are the usual binding lifecycle. k clears dirtyFlags, which matches executeBindings. p reports whether dirtyFlags is non-zero, which matches hasPendingBindings. t sets dirtyFlags to 1 and requests a rebind, which matches invalidateAll followed by requestRebind. x always returns false, which matches onFieldChange, but the standard version takes its parameters in the order (int, Object, int). C takes a typed model, but the standard setVariable takes (int variableId, Object variable). I will rename each method, reorder the onFieldChange parameters, and cast the variable to model.FolderItem2 inside setVariable. Keeping a typed overload next to it would only add noise.

The same renames have to be applied in ToolbarBindingImpl, SelectButtonBindingImpl, EncryptedImageItemBindingImpl and GalleryGridItemBindingImpl. Those files also need their constructor and setVariable helpers renamed to DataBindingComponent, mapBindings, setRootTag and updateRegistration, and the other affected files probably still need a look. setVariable ignores variableId and always returns true, and a value that is not a FolderItem2 will throw on the cast. A test should check three things: hasPendingBindings is true right after invalidateAll, it is false after executeBindings, and onFieldChange returns false.